DeviceDataWorker's analytics tracking takes its stream from a ReportableEventsObserver. The values it emits are handed to trackAnalytics, which expects DeviceDataServedSnapshot. The tracking should instead follow the served device-data snapshots that the device-data repository publishes, so that each snapshot actually served is reported. The worker's tracking dependency and its generated factory should be retyped to match, and nothing else should change: constructor order, the other sources and the rest of the subscription chain stay as they are.

Today DeviceDataWorker holds a trackingSource typed as ReportableEventsObserver. During startup it binds trackingSource.observeReportableEvents() to the scope provider. It then subscribes a MethodReferenceAdapter that points at trackAnalytics. That method's signature takes a DeviceDataServedSnapshot, so what analytics should see is served snapshots, not generic reportable events. The worker already depends on DeviceDataRepository2 as snapshotSink, and that repository type is where served snapshots naturally live. I want tracking to observe observeServedSnapshots() on a DeviceDataRepository2.

I could drop trackingSource and call observeServedSnapshots() on snapshotSink, since it is the same type. I am choosing to keep a separate trackingSource parameter, now typed as DeviceDataRepository2. That keeps the constructor arity and argument order the same, so DeviceDataWorkerFactory only needs its Provider type and local variable retyped. Any injection graph that builds the worker keeps its shape. With two parameters of the same type, the injection setup should hand both the same repository instance. Whether any qualifier is needed for that still needs a look. The subscription itself, the RxLambdaAdapter wrapping and the scope binding all stay unchanged.

Several things have to change together. The field type, the constructor parameter type and the call inside the start method change in the worker. In DeviceDataWorkerFactory, the Provider<ReportableEventsObserver> field and the constructor parameter become Provider<DeviceDataRepository2>. The local there keeps the name reportableEventsObserver, which is now misleading but harmless. I should check that DeviceDataRepository2 actually exposes observeServedSnapshots() returning an Observable of DeviceDataServedSnapshot. Any module that currently binds ReportableEventsObserver only for this worker may become unused; that needs checking.

A test should build the worker with a fake DeviceDataRepository2 as trackingSource. It should emit a DeviceDataServedSnapshot and verify that the analytics publisher receives the tracking event. A second case should confirm that nothing is tracked once the scope ends, since the subscription is bound to scopeProvider. The factory should be covered by a test showing it passes the provided repository through to the worker.